The click handler for the mandate details screen reads `MandateDetailsActivity.$stable` into a local in each branch and never uses it. The matching callback does the same with `MandateDetailsActivity.REQUEST_CODE`. This dead code clutters the logic and triggers unused-variable warnings, so it should go. Behaviour must not change.

In `MandateDetailsClickListener.onClick`, each of the three branches of the switch on `kind` starts by assigning `MandateDetailsActivity.$stable` to a fresh local (`i2`, `i3`, `i4`). None of these locals is used afterwards. Case 0 only calls `finish()`. Case 1 builds the `consumer_id` map and launches `SaveProfileAction`. The default branch builds the `enachMandateId` map. The callback class has the same pattern with `val requestCode = MandateDetailsActivity.REQUEST_CODE` in every branch of its `when`.

The plan is to delete these assignments in place and not replace them with anything. Reading a static field has no side effect worth keeping here, so dropping the reads leaves each branch doing exactly what it does now, including the null-to-empty handling of the ids. It is probably worth checking whether `$stable` and `REQUEST_CODE` are still referenced elsewhere before removing the fields themselves. A test should confirm that each click kind still finishes the activity or sends the same map as before.